Several Compose screens and view holders keep their UI state and composable building blocks private. The affected classes include the chat payment-method chooser holder and the infinity and flow screens. Because of this, tests in the same module cannot reach them. We want to check things like the show-more expansion, the divider rule, link-method indexing, the click-once guard, and the scroll-to-top flag. Today the only way is to drive the whole screen. These members should be reachable from module-level tests and previews. They must stay hidden from other modules, and their behaviour must not change.

In the payment-method holder, isListExpanded and detachCounter are private Compose state. The composables ExistingMethods, LinkMethodsList, MethodsDivider and ShowMoreButton are private too, and so is the processOnPlankClick guard. ExistingMethods takes the first three existing methods. LinkMethodsList starts its indexes at existingMethods.size. MethodsDivider draws only when both lists are non-empty. processOnPlankClick fires only while isClickEnabled is true, and sets it to false before firing. isClickEnabled already has a private setter, and per the KDoc only onViewDetachedFromWindow turns clicks back on. None of these rules can be exercised on its own, because everything is private to the class. The screens have the same problem: the scrollToTop flag, LocalCommonFlowConstants, and composables such as Infinity, FlowContent and PlayPauseBlock.

I am widening these members to internal rather than public. Internal keeps them out of other modules' API but lets same-module tests and previews call them directly. Another route is to move the logic into separate pure functions or a presenter. That would be a larger refactor and would risk changing behaviour, so I am only changing visibility. I am leaving isClickEnabled's private setter alone. Tests should go through processOnPlankClick, not flip the flag directly. The scrollToTop flags become internal vals, so their references still can't be reassigned. Their values can now be set from inside the module. That is intended for tests, but it means code in the module could also raise the flag outside onScrollToTop.

Tests should pin down the following. ExistingMethods renders at most three entries. Link indexes continue after the existing ones, so five existing methods give link indexes starting at 5. The divider is absent when either list is empty. A second processOnPlankClick call before detach does not invoke its callback. Raising scrollToTop starts the scroll effect, and the flag is cleared once the scroll is done. Other modules should still compile unchanged, since nothing outside the module gained access.